In the page-setup list adapter, the delete action builds a page-setup task whose operation type is set to the bare number 2. Readers can't tell what that number means, and it can drift from the meaning used elsewhere. The remove request should state its intent clearly.

When the user confirms deleting a page, the adapter calls removeDispPage(deleteTargetNo). It then creates a PageSetupTask with the account id, the target number and the removal type, and sets page_setup_type to the literal 2. Whatever consumes the task probably switches on that value. A magic number here means a reader has to look elsewhere to learn that 2 means "remove", and a renumbering in one place would silently break this caller.

I'll use the named constant PageSetupActivity.PAGE_SETUP_REMOVE and import PageSetupActivity. That keeps the operation codes in one place next to the screen they belong to, rather than defining a private copy in the adapter. I still need to confirm that the constant exists and equals 2, so behaviour stays identical, and that the task's consumer reads the same value. A test should check that deleting an entry still sends a task with the remove type and the same target and account fields.